ParticipantInfoClickListener reaches straight into its view holder's `binding` field to read the bound notice item. The holder's binding should be encapsulated and reached only through the holder's accessor. That way the listener stops depending on the field's visibility and keeps compiling once the field is made private.

Right now both branches of `onClick`, the type 0 case and the default case, read `this.holder.binding.getItem()` directly. Each then checks that the `NoticeItemViewState` is non-null and that `getHasPermissionViewParticipantInfo()` is true before acting. The direct field read ties this listener to the holder's internal layout. The same pattern shows up in sibling listeners such as NoticeItemClickListener, MediaClickListener and VideoControlClickListener, which are moving to getters like `getBinding()`, `getItemBinding()` and `getVolume()`. So this is part of a broader sweep to route access through accessors instead of fields.

The fix is to call `this.holder.getBinding().getItem()` in both branches. I leave the null and permission guards untouched, so behaviour should be identical as long as `getBinding()` simply returns the same binding. I still need to confirm the holder exposes `getBinding()` and that it does no lazy or extra work. A test should pin that a null item or a missing permission still does nothing, and that a permitted item still proceeds as before.